The Android side of the Facebook share plug-in imports Flutter classes from short package names such as channel, activityplugin and plugin. These are not where the Flutter embedding publishes those classes, so the plug-in and its tests do not build against the real Flutter engine. They should.

The plug-in's main source imports MethodCall, MethodChannel, MethodCallHandler, ActivityAware, ActivityPluginBinding and FlutterPlugin from bare packages named channel, activityplugin and plugin. Unless something in the build maps those names to the Flutter classes, they will not resolve against the Flutter engine artifacts. The real locations are io.flutter.plugin.common for the channel types, io.flutter.embedding.engine.plugins.activity for the activity types, and io.flutter.embedding.engine.plugins for FlutterPlugin. I will point each import at its real package rather than adding aliases or wrapper types, because the class names and how the code uses them stay the same.

The Robolectric tests, including FacebookSharePluginTest and the class that plays the engine's part, use the same short imports, BinaryMessenger among them. They need the same correction so the whole module compiles together. I still need to check whether the build files declare some local stub module that supplied the short packages. If one exists, it should be dropped so it cannot hide a wrong import. The existing tests are the check here: if they compile and pass against the real embedding classes, attachment and method-call dispatch are confirmed unchanged.